In the services-discovered callback of BluetoothLeService, the local variable that holds the read characteristic is written in snake_case. Everything around it uses Java camelCase, including the field mWriteCharacteristic it is checked alongside. The inconsistency makes the method harder to read and trips style checks. Please rename the local so it follows the usual Java convention. Behaviour must not change: characteristic discovery, the failure logging, enabling notifications and the descriptor write should all work exactly as they do now.

In onServicesDiscovered, the code loops over a service's characteristics. It stores the write match in the field mWriteCharacteristic and the read match in a local named read_characteristic. That local is then null-checked together with the write field. It decides which failure message gets logged, its properties are tested for PROPERTY_NOTIFY, it is passed to setCharacteristicNotification, its descriptors are iterated for logging, and it supplies the CLIENT_CHARACTERISTIC_CONFIG descriptor. The only problem is the name. Snake_case clashes with the camelCase used by every other identifier nearby.

I plan to rename it to readCharacteristic in the declaration and in every use within this method. Because it is a method-local variable, the rename cannot reach any other class or file, so nothing outside the method needs updating. I also have no reason to promote it to a field to mirror mWriteCharacteristic. That would change its lifetime and scope, and this request is only about naming. I will leave the Chinese log strings and the existing comments alone, including the note that only the read failure is logged when both characteristics are missing. Rewording them would blur a pure rename.

The edge cases are just that every occurrence gets renamed. These are the loop assignment, the combined null check, the inner null check that picks the message, the getProperties call, the notification call, the descriptor loop and the getDescriptor call. Missing one fails to compile, so the compiler catches any stragglers. A test adds nothing new here. A test would confirm that discovery with both characteristics still broadcasts as before, and that a missing read characteristic still logs "读特征值获取失败" and returns early.